The scroll-axis enum and the drawing-scope type have awkward names, `ScrollAxis` and `DrawingScope`. These should become `Orientation` and `DrawScope` in every place that refers to them. The code should read consistently across files, and the lambdas in TaskFunction should stop using the old names.

In TaskFunction, the scroll branch compares `routers.d` against `ScrollAxis.Horizontal`. Horizontal puts the scroll delta on component 1 via `Offset.withComponent`, and anything else puts it on component 2. The outline-drawing branch casts its argument to `DrawingScope` before calling `Checks.drawOutline`. With the types renamed to `Orientation` and `DrawScope`, these references need to follow. This is a pure rename, so the horizontal/vertical branching, the `deltaDirection` sign handling and the drawOutline call should all behave the same as now.

A rename, rather than an alias or wrapper, keeps one name per concept. Every other user has to move too. DisappearingItemsNode.placeItems, DispatchLambda2 and ScopedActionLambda's `position.update` call all change the same way. The other files that still use the old names are probably compiler errors to chase down. The main check is that the project compiles. A scroll test should confirm that a horizontal orientation still routes the delta to component 1 and that the inverted flag still flips its sign.